Leaving the change-password screen while a password change is still running makes the failure path treat the cancellation as a real error. It can show "Something went wrong" and record it in analytics. Leaving the screen should be silent, with nothing shown and nothing recorded.

Right now submitPasswordChange runs inside a coroutine and has specific catches, such as FirebaseTooManyRequestsException, followed by a broad catch of Exception. That last catch sets "Something went wrong. Please try again." on newPasswordField and calls analytics.recordException. When the screen closes, its scope is cancelled and the suspended call throws CancellationException, which is an Exception. So the broad catch swallows the cancellation. It writes an error to a screen that is going away, sends a false report, and stops the cancellation from propagating the way structured concurrency expects.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the general one and rethrow it unchanged. That is simpler than filtering inside the broad catch or checking isActive, and it matches the same fix I'm making in the log-in, create-account and email sign-in actions. Any finally blocks still run. A test should cancel the job mid-request and check that no field error is set and recordException is never called. It should also check that an ordinary exception still produces the generic message.